On the new streamer tasks ranking screen, the top-three podium in the header keeps showing old data after a refresh. If the ranking list shrinks, for example from three or more entries to one or two, or becomes empty, the avatars, names, area icons and diamond counts of the podium slots no longer filled stay on screen. Users then see people in second or third place who are no longer ranked. Any podium slot without an entry in the latest response should appear blank.

The response handler branches on how many rankings come back. With one item it binds slot 1 of the header, with two it binds slots 1 and 2, and in the else branch it fills the podium and puts the rest into the adapter. When the list is empty it only calls adapter.setList(ArrayList()). Nothing resets the header views the current response does not touch. Because the header binding is reused across refreshes, whatever an earlier larger response put into ivIcon2/3, tvName2/3, ivArea2/3 and tvDiamond2/3, or slot 1 in the empty case, stays visible.

The fix I'm making is a small helper next to the existing bind method. It takes the same four views and sets both image drawables to null and both texts to "". I call it for slots 2 and 3 in the one-item case, for slot 3 in the two-item case, and for all three slots in the empty-list branch. I could hide the slot containers instead, but the code binds individual views and I don't know what other layout pieces, such as rank badges or frames, belong to each slot. Clearing the contents fixes the stale data without changing the layout. Also, the bind method probably loads the avatar asynchronously, so a load that is still pending could overwrite a cleared slot. That is worth checking, and cancelling such requests may be needed.

A test should load three or more rankings, then one, then two, then none. After each refresh the unused slots should have null drawables and empty text, while the filled slots still show the right data. The existing empty-view behaviour should stay the same.